The join point field declarations near the top of hygwRequestManager carry comments saying the list is positional: that each field fills a numbered "slot", that renaming keeps slots intact while inserting or reordering lines shifts them, and that the list holds exactly 375 fields. The fields are ordinary named static fields, so these comments describe an ordering constraint that probably doesn't exist and a count that can quietly go stale. They should no longer describe the list that way, so maintainers aren't misled when editing it.

Each join point is a separately named static JoinPoint.StaticPart field initialised to null, and the class comment says they are filled in by initJoinPoints(). A Java field is reached by its name, not by where it is declared, so declaration order alone gives no field a number. Three comments say otherwise: one above addRingInfoJoinPoint explaining the "slot" scheme and warning that inserting or removing a line shifts later slots, one above the alibb and custom order fields warning that grouping them by prefix would move their slots, and one above joinPoint374 calling it the last slot and giving a total of 375 fields. The setDefaultAddress comment further down also calls the top block "the slot list".

I am dropping the three positional comments instead of rewording them. Their whole content is the slot idea, so there is nothing accurate left to keep. A fixed field count is also a claim nobody keeps up to date. What still needs a look is initJoinPoints() itself. If it assigns each field by name, the ordering claim is plainly wrong. If it depends on declaration order through reflection or something similar, the comments would matter, so I should confirm that before deleting them. Without that check, "probably" is as far as I can go.

The setDefaultAddress comment keeps its real content: the five fields belong to setDefaultAddress, getDefaultAddress and three alibb methods, and only the first is declared there. It only needs "slot list" changed to "field list" so it no longer refers to the dropped idea. I should also search the class for any other mention of slots. There is no change in behaviour, so a test only needs to show that the class still compiles and that the join points are still populated the same way after initialisation.